The bar chart binder does not line up with the charting library's public API. It holds its data as `BaseChartData<?>` and casts it to `CombinedChartData`. Its selection callbacks take `ChartEntry2`, its label helpers take `AxisValueFormatter` as the axis argument, and it colours the legend with an unclear `h(...)` call. The sibling chart classes have the same problem, so the chart screens cannot be built or maintained against the library as it is documented. I want the binder to use the library's own bar data, entry, axis and legend types and method names. Every chart setup and selection callback should behave as it does today.

Every setup path in this binder (route, salesman, basic and the rest) follows the same steps. It styles the axes, registers an `OnChartValueSelectedListener` and applies the typeface to the data. It then casts the stored data to `CombinedChartData` and hands it to `barChart.setData`, calls `setFitBars`, `invalidate` and `animateY(700)`, and colours the legend white. The stored field is `BaseChartData<?>`. The two constructors that take concrete data take `CombinedChartData`. The anonymous listeners override `onValueSelected(ChartEntry2, Highlight)`. The x-axis label helpers take `AxisValueFormatter` as their axis parameter. The legend colour is set through `h(...)`.

None of these names matches the library's public API. The library's listener interface hands an `Entry` to `onValueSelected`, and an axis label formatter receives the axis as an `AxisBase`. A bar chart's `setData` expects `BarData`, and the legend's text colour is set with `setTextColor`. So the fix is mostly a matter of naming the right library types. I will type the field as `ChartData<?>`, type the concrete constructors and the casts as `BarData`, make the listeners take `Entry`, and give the label helpers and `configureXAxis` an `AxisBase`. I will also replace each `getLegend().h(...)` with `getLegend().setTextColor(...)`, import `Entry`, `ChartData`, `BarData` and `AxisBase`, and update the class doc to say the cast is to `BarData`.

I could keep the existing names and add thin wrappers to bridge them to the library, but that keeps a second vocabulary alive for no gain. Another option is to retype the field directly as `BarData`. That would break the first constructor, which deliberately accepts any `ChartData<?>` and relies on the cast at `setData` time. So I keep the generic field and keep the cast. The documented behaviour stays: the first constructor throws `ClassCastException` unless it is given a `BarData`.

One branch needs care. For chart code 112, the selection callback currently reports `getValue()` instead of `getY()`, and a comment explains this. `Entry` exposes `getY()`, which for a bar entry is the bar's value, so that branch will report `getY()` too. After that, both branches of the `chartType == 112` check make the same call. I will drop the now-misleading comment, keep the branch structure and leave any cleanup for later. Some edge cases do not change and should stay visible. `routeAxisLabel` truncates the float to an index, and that index must be in range because `routes.get` runs before `formatRouteLabel`'s size check. `monthLabel` and `salesmanLabel` index `salesEntityList` without any bound. `routeLabelForBars` calls `substring(0, 3)` without a length check. The fragment constructor still needs an attached fragment so `getContext()` is non-null.

The same migration is needed in the neighbouring classes. `BarChartListener` casts to `CombinedChartData` and calls unclear methods for bar bounds, position and axis dependency. `LineChartView` holds a raw `ChartData` and uses `h(...)` and `T(...)` on its axes. `BarChartStyler` takes `CombinedChartData` and calls `Y(50)` and `T(...)`. All of them should move to `BarData`, `LineData`, `Entry`, `setTextColor`, `setValueFormatter`, `getBarBounds`, `getPosition` and `setMaxVisibleValueCount`-style names together, or the screens that pass data between them will not compile. Any other caller that still builds `CombinedChartData` for these constructors probably needs a look too.

Tests should check the following. Each constructor given a `BarData` sets exactly that object on the chart and leaves the legend text white. The first constructor given a non-bar `ChartData` throws `ClassCastException`. Selecting an entry calls the listener with the entry's x as a string, the chart type, and `getY()`, for code 112 and for other codes alike. The week, route and salesman label helpers return the same strings for in-range axis values, and return an empty string where the bounds checks apply.